Several methods in the player activity and its collaborators carry a stray "2" suffix: selectPlayableItem2, configureCurtainButtons2, trackVideoPlay2, and MobileApplication's startUserUpdater2. The suffix means nothing, and it disagrees with the code's own log text, which already says "selectPlayableItem()" and "configureCurtainButtons()". A comment in scheduleRefresh also names the suffixed method. This makes searching and reading harder. These methods should be known by their plain names, with every call site and comment kept consistent, and behaviour should not change.

Right now, onMediaItemSelected-style code sends protected items to selectPlayableItem2 and all other items to selectNonPlayableItem. selectPlayableItem2 clears the age-verify expiry date and then calls configureCurtainButtons2. That method looks up the Content for selectedVideo, branches on playbackLocation, loads the video URL and calls trackVideoPlay2. The two video-creation paths call scheduleRefresh and then configureCurtainButtons2. The authorization refresh path and the subscription path call startUserUpdater2 on MobileApplication. The log builders inside these methods already use the unsuffixed names, so the names and the messages disagree.

Nothing is broken at runtime. The need is naming. The suffix carries no meaning, and it shows up across several classes. In the sibling activities, the base activity and CoreApplication, other suffixed names appear alongside these: onPlaybackInitiated2, playNext2, loadMoreIfPossible2, findMediaItem2, launchApplicationActivity2 and storeLocalHomescreenXml2. So I am treating this as one consistent rename across the call graph rather than a local tidy-up. I could add unsuffixed wrappers that delegate to the old methods, but that leaves two names for the same thing. A plain rename is simpler, because these methods are private, protected or called only from inside the app. startUserUpdater is the exception: it is a public-facing method on the application class, so every caller has to move with it. LiveHomeActivity2 and PlayerActivity2 call it too.

Before renaming, I need to check that no method with the target name already exists in the same class or in a superclass. If one did, the rename would silently become an overload, or it would override something and change dispatch. Methods marked @Override, such as playNext2 and loadMoreIfPossible2 in PlayerActivity2, mean the interface or base declaration has to change in the same pass, or compilation fails. I should also check whether anything looks these methods up by string, through reflection or config. If so, the rename would break it at runtime instead of at compile time.

In this class I also fix the comment in scheduleRefresh so it names the renamed method. Some names keep their suffix here, such as updateVideoAuthorizationToken2 and forgetAgeVerifyExpiryDate2. I am leaving them alone in this pass and will deal with them separately rather than mix them in. trackVideoPlay2 is probably declared elsewhere in this class, so its declaration has to move along with the call in configureCurtainButtons.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, selecting a protected item should still trigger the curtain-button setup, URL loading and play tracking. The authorization refresh should still start the user updater with the same subscription id taken from SUBSCRIPTION_ID_TABLE. Existing tests that exercise these flows should pass unchanged once any references they hold to the old names are updated.